CourseDetailActivity no longer builds after the shared classes were consolidated under the `app.*` packages. It still imports LayoutInflaterUtils, BaseActivity, ToolbarBinding, ViewFinder, ApiClient, ApiService and Logger from their old top-level packages. It also relies on helpers with unclear names (`c_2`, `k_2`, `a_2`) and single-letter action-bar calls that nobody can read or maintain.

The screen should compile against the new layout and use the standard AppCompat, fragment and SharedPreferences APIs directly. Its behaviour must stay the same: the toolbar setup, restoring the action bar on back press in landscape, and the purchase flow that clears the stored price-plan and upsell preferences.

The activity extends BaseActivity and implements PurchaseCallback. It pulls LayoutInflaterUtils from `util`, BaseActivity from `base`, ToolbarBinding from `binding`, ViewFinder from `ui`, ApiClient and ApiService from `api`, and Logger from `logging`. The sibling activities are moving those same classes to `app.util`, `app.listeners`, `app.ui.binding`, `app.network` and `app.logging`, so these imports must follow. Otherwise this file is the one that breaks the build. Two of the old imports, `android.support.v4.media.c_2` and `androidx.activity.k_2`, are helpers whose purpose is unclear. I want to inline what they do and drop them entirely.

The action-bar code goes through `getActionBarCompat()` and calls `u("")`, `n(true)`, `o()` and `q(R.drawable.ic_icons8_go_back)`. In onBackPressed it calls `w()`. In context these read as the AppCompat ActionBar setup: an empty title, the up affordance enabled, home shown, and a custom back arrow. In landscape the bar is unhidden before orientation is reset.

I will switch to `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator` and `show()`. This matches the mapping used in PDFNotesDynamicActivity and CourseInstallmentActivity, so all three screens read the same way. The null check stays, and so does the order in which the toolbar is installed before the bar is read. The comment in PDFNotesDynamicActivity explains why that order matters: `getSupportActionBar()` returns null otherwise.

For the purchase call, `k_2.e(loginManager)` becomes `loginManager.getUserId()`. I still need to confirm that the login manager exposes that method and that it returns the same identifier the old helper produced, since the API call depends on it.

The two `c_2.l(sharedPreferences, key, value)` calls clear COURSE_SELECTED_PRICE_PLAN_ID to "-1" and COURSE_UPSELL_ITEMS to "{}". They become `edit().putString(...).apply()`. I could merge both into one editor. I am keeping two separate editors so each line maps one-to-one to the behaviour it replaces. `apply()` is asynchronous, which should be fine here because the values are only read on the next purchase. I should still check whether the old helper used `commit()`.

`c_2.j("Buying a Course : ")` appears to build a StringBuilder that `LayoutInflaterUtils.prependTo` appends the title to. I will construct `new StringBuilder(...)` directly. This depends on `prependTo`'s signature in `app.util`, which still needs a look.

The `fragment` field is typed as `androidx.fragment.app.a_2`. Another file in this set replaces BackStackRecord with FragmentTransaction, so I will type the field as FragmentTransaction, the public API. Every place that assigns or commits `fragment` has to compile against that type. Where it is assigned from `fragmentManager.beginTransaction()`, that is exactly right.

Since the package moves span several activities, any remaining reference to the old `base`, `api`, `binding`, `ui` or `logging` packages elsewhere will still fail. I will grep for them after this file.

A test should pin down four things. First, after a successful purchase response, the two preference keys hold "-1" and "{}". Second, the user id passed to `submitPurchase` is the logged-in user's id. Third, `purchaseTitle` reads "Buying a Course : " followed by the title. Fourth, in landscape, back press leaves the support action bar visible and orientation unspecified. A simple launch check that the toolbar shows the custom up indicator with an empty title would cover the setup path.